Validation rules whose property names, validate-as values, defaults or error messages contain double quotes, backslashes or line breaks produce generated Java that will not compile, or that silently holds the wrong text. These values should be carried through exactly as the user entered them, so any text a user can type in a validation row works.

RuleObjValidateAssembler writes Java source for each validation row. It emits an oMetaData.put call whose key and String array elements are wrapped in double quotes. PropertyName and ValidateAs are appended raw, and Default and ErrorMessage only pass through StringUtils.unquote. An error message like Enter a "valid" date, or one with a backslash or newline, therefore breaks the literal. The fix is to run each free-text value through StringUtils.escapeIntoJavaString before appending it. For Default and ErrorMessage the escaping has to come after unquote: unquote strips the user's surrounding quotes, and escaping first would turn them into escaped quotes that unquote no longer recognizes.

The Continue, Required and OnlyIfChanged fields go through StringUtils.interpretBoolean, which probably yields only fixed boolean text, so they don't need escaping. I should confirm escapeIntoJavaString handles quotes, backslashes and newlines, and whether it also covers non-ASCII text. A test should generate code from a row with quotes, backslashes and a newline in each escaped field, compile it, and check that the runtime metadata strings equal the original input.